When a spinbox's range is narrowed, its current value can stay outside the new bounds, and the displayed text shows the stale value. Also, fractional bounds or steps such as 0.57 or 0.29 at accuracy 2 are shifted off the intended grid. Both should behave.

Right now setRange only calls setGrid with the new bounds, keeping the existing step and accuracy. It never touches the value. So a value of 8 survives a maximum lowered to 6, and the text field keeps showing it. The fix is to send the current value back through setValue after the grid changes, so it is snapped and clamped to the new bounds. That path should also refresh the text, which should then read "6.0". I'm keeping this in setRange rather than in setGrid, because setGrid probably runs in other places where the value is set on its own afterwards.

The second problem is in setGrid. It converts m_min and m_step to ints by plain casting. Since 0.57*100 and 0.29*100 come out just below whole numbers, truncation gives 56 and 28 instead of 57 and 29, which shifts the grid. Math.round fixes this; `number` already uses it.

Tests should cover two things. First, lowering the maximum below the current value clamps both the value and the text. Second, a spinbox with min 0.57, step 0.29 and accuracy 2 keeps 1.15 exactly.